The FixedFloatToolPanel button listeners keep their enclosing panel in a field called `closer`. That name is misleading for a plain back-reference. ResetListener also names its switch string differently from the sibling listeners. The names should be clear and consistent so the listeners read alike and are easier to maintain.

ResetListener holds its FixedFloatToolPanel in a final field named `closer`. The javadoc describes that field only as access to the enclosing block, and nothing about it closes anything. On click, actionPerformed builds the string "Reset" in a local called `newEvent` and passes it to the panel controller's resetInt. The sibling listeners (IntervalLock, Revert, ShowPaths, ShowSymbols) use the same `closer` field. Their local for the controller key is already `switchName`. I am renaming the field to `owner`, which says what it is: the panel that owns the listener. I am also renaming the local to `switchName` so Reset matches the others.

This is purely a rename. The string "Reset" stays the same, and so does the single call to resetInt. The field is package-visible, so I still need to check whether anything outside these classes reads `closer`. If something does, it has to change with them. No new test is needed. A check that clicking Reset still sends "Reset" to resetInt would confirm nothing moved.